The presenter method getCustom4EveryBodyChange names its request parameter tag3, which says nothing about what it is and reads like a log tag next to the class's own tag field. Rename it to something meaningful so the method is easier to read and maintain, with no change in behaviour.

Right now getCustom4EveryBodyChange takes a ClientCreditProductPageDtoIn called tag3. It logs that parameter as JSON through LogUtil.e using the class's tag field, then passes it to model.getCustom4EveryBodyChangePage and adds the resulting subscription to _subscriptions. The name tag3 misleads, because "tag" already means the log tag in this method, and the numeric suffix carries no meaning. The GoPay presenter has the same problem with tag4, so I am renaming both parameters to dtoIn. That matches the DtoIn type suffix and gives the presenters a consistent style.

This is a pure rename of a method parameter, so the signature the interface sees, the logging and the subscription handling all stay as they are. The only places to update are the log call and the model call inside the method. The interface declaration may still use the old parameter name. That is worth a glance for consistency, but it is not required for compilation. No new test is needed beyond confirming the project still builds and the existing presenter tests, if there are any, still pass.